After editing a password vault entry and saving, the user returns to the entry's detail page, but it still shows the old values. The detail page should show what was just saved, so users can trust that their edit took effect without reopening the entry.

Today DetailPasswordFragment does all its setup in initView: it binds the view model, sets passwordVaultId from the arguments, and calls viewModel.getPasswordVaultById() there. My guess is that initView runs once per fragment instance and not again when the view is rebuilt after popping back from the edit page. If so, the entry is read only on first open and the detail page keeps stale data. I'll keep the id setup in initView and move the fetch into onViewCreated, calling super first, so the entry is reread every time the view is created. I could reload through a result callback from the edit page, but a fetch on view creation is simpler and also covers other routes back to the page. It needs a Bundle import. I should check that the base class lifecycle doesn't already call onViewCreated in a way that fetches twice.

The vault test already confirms that the stored account and password decrypt to "anna" and "s3cret!" after the edit. It should also wait until the detail binding's titleInput reads "anna" and then assert it. That ties the saved value to what the detail page shows before the test moves on to the delete flow.